The message handlers still cast every charge-plug entry to ChargePlugProps by hand whenever they read or update a plug's status, opStatus or charge-plug id. This is repeated throughout the status and card-charge handling code. It suggests the plug map can hold other types, and it clutters the logic. The plug map is probably typed now, so these accesses should read as plain typed lookups, and imports that no longer do anything should go. Runtime behaviour must stay exactly as it is.

When a plug starts charging, the status handler looks up the plug entry by Integer.parseInt(plugId) twice. It casts each result to ChargePlugProps to set status "U" and opStatus "1". Each lookup is guarded by a check that the device props, the plug map and the entry are non-null. Later, when the handler builds the per-plug status string, it casts the entry for index i to read getStatus(), and it falls back to "F" when that value is blank. The casts only make sense if getPlugPropsMap() hands back untyped values. I expect it now yields ChargePlugProps directly, though I want to confirm the declared generic type of the map on ChargeDeviceProps. Once that holds, each cast is a no-op, and the ChargePlugProps import in this file has no remaining use.

I keep the change small. I drop the casts and the import and leave the null guards and the double lookup as they are. I could pull the entry into a local variable, but that reshapes the guarded block and is not what this cleanup is about. With a typed map, a wrong-type entry becomes a compile error instead of a possible ClassCastException. Null entries are still filtered by the existing conditions. The integer parsing of plugId and the blank-to-"F" fallback stay the same.

The same pattern has to go in the two card-charge handlers. In CardChargeHandlerImpl, getChargePlugProps can then return the map value directly, and its comments should no longer mention the entry type. In the shared base handler, the (String) casts on params-map lookups go away. Tests should confirm that a charging plug ends up with status "U" and opStatus "1". They should also check that a missing or blank plug status is still reported as "F".